The graphics-layer scope class is named `qh7`. That name says nothing, so the code that casts to it is hard to follow. This covers the graphicsLayer lambdas in ScopedContentAction, AnimationUpdater, BorderStrokeDrawAction and MultiCaseMapper. The class should get a descriptive name that every user picks up, with no change in behaviour.

In ScopedContentAction, both graphicsLayer branches cast the parameter `p` to `qh7`. They then call `getClass()` on it so a null receiver throws before any field is set. After that they apply scale from `this.scale`, and offsets and rotation read from the `il` holders. `qh7` extends LayerProperties and holds compositingStrategy, rotationZ, the transform origin and density. In effect it is compose's graphics layer scope, and the opaque name hides that.

I'm renaming the class to ComposeGraphicsLayerScope rather than adding a wrapper or alias. A plain rename keeps the types the same and avoids a second name for the same thing. Every reference has to move with it: the class declaration, these two casts, and the casts in AnimationUpdater, BorderStrokeDrawAction and MultiCaseMapper case 24. Any other users of `qh7` across the project still need a search. The method names (`g`, `k`, `b`, `A`, `C` and so on) stay as they are for now. A test should confirm the lambdas still set the same layer values and still throw on null.